In Background's draw code, the far and near layers pass their scroll rate as "(float) 1 * scrollSpeed" and "1 * scrollSpeed". The multiply and cast do nothing and make these calls look different from each other, which hides that only the mid layer moves at a different rate. The code should read plainly with the same scrolling behaviour.

The draw routine sets scrollSpeed from the hero's horizontal velocity divided by 3 when that velocity is positive. Each layer then gets a rate. The far layer is written as "(float) 1 * scrollSpeed" and the near layer as "1 * scrollSpeed". Both multiply by one. The cast does nothing either way, since the other operand is already a float and the product comes out float. The only layer that really differs is the mid layer at 2 * scrollSpeed, and its comment says it scrolls at twice the rate of the others. The noisy factors make that harder to see.

I'll pass scrollSpeed directly to farLayer and nearLayer. I'm leaving the mid layer's factor of 2 because it means something, and I'm not touching the offsets (xs[0], ys[0] plus worldY / 8). Behaviour is identical. Because multiplying a float by 1 is exact, the values are unchanged. A check would confirm that far and near get the same rate and mid gets double.